The profile view models, starting with the home screen's HomeViewModel, are hard to read and maintain. Their base class, live-data holders, result wrapper and lazy counters all carry short, unclear type names, so you cannot tell at a glance that this is an ordinary lifecycle view model with mutable triggers and mapped results. I want these classes written against the standard AndroidX lifecycle types and Kotlin's Lazy and Result. Behaviour must not change: lazy counters that start at 0, triggers that refresh on any Boolean, and a goods list that stays the same instance. The fragments that use them must keep working.

HomeViewModel extends l0. Its triggers are b0 instances, and its results are LiveData of o.f. The two count holders are o.c values built by i.B0 from CountLiveDataFactory, and each derived LiveData comes from l.a.a.a.a.h0(trigger, mapper). The behaviour is easy to state. Setting any Boolean on hotGoodsTrigger, recordCountTrigger or orderCountTrigger drives a mapped LiveData that issues a request. The collection and record counters are created lazily on first access. goodsList is one shared ArrayList that the fragment clears and refills in place. The trouble is that none of this can be read off the type names, so every reader has to translate them first.

The fix is to name things as they are. l0 becomes ViewModel, b0 becomes MutableLiveData, o.f becomes kotlin.Result, and o.c becomes kotlin.Lazy, built with LazyKt.lazy. The trigger-to-request mapping goes through LibHelpers.switchMap. I could call Transformations.switchMap directly. The sibling view models (LogoutViewModel, RefundListViewModel, RecordListViewModel) are moving to the same helper, though, and one entry point across the profile module keeps them consistent. It also probably preserves whatever switchMap semantics the current h0 has. The LogoutViewModel comment relies on one of those semantics: mapping only happens while the result has an active observer. The getters getCollectionCountData and getRecordCountData keep their unchecked cast of the Lazy value, now to MutableLiveData. The constructor stays the same: same order of construction, same shared goodsList.

Changing field types changes the public surface, so callers must move with it. HomeFragment observes these fields and reads result values. It is switching to Observer.onChanged and Results.valueOf, and it builds its own adapter lazily with Lazy and Function0. The mapper classes this file refers to, HotGoodsMapper, RecordCountMapper and OrderCountMapper, probably need to implement androidx.arch.core.util.Function with apply instead of the old interface and method a. Their bodies probably call ProfileInstanceHolder.instance.doRequest, as the sibling mappers now do, but I still need to look at them. CountLiveDataFactory.collection and .record must be something LazyKt.lazy accepts, so they need a look as well.

Some edge cases need care. The Lazy must still hand back the same MutableLiveData on every call, or observers and writers will split across two holders. The counters must still start at 0, not null, which the factory presumably ensures. goodsList must not be replaced with a new list, because the adapter is built around that exact instance. Failure results must still come through as Result, so the fragment's "failure means null, keep the last count" handling still works once it reads values through Results.valueOf.

I am keeping the raw LiveData locals and the raw casts for now. Tightening generics would be a separate change and could hide a real type mismatch behind an inference fix.

A test should pin down four things. Calling getCollectionCountData twice returns the identical instance, and its initial value is 0. goodsList is the same object across accesses. With an active observer on recordCounts, each value set on recordCountTrigger, true or false, produces exactly one call through the mapper. Without an observer, setting the trigger issues no request.